When a timestamp falls on the current day, the date formatter should show only the time, and otherwise the date. Today "the current day" is the UTC day, not the day in the configured time zone. So outside UTC, times near local midnight are classified wrongly. Today's entries should be judged by the local calendar day.

The method formats millis as "yyyy-MM-dd HH:mm" and splits it into date and time. It returns the time part when millis falls in [dayStart, dayStart + 86400000). dayStart comes from System.currentTimeMillis() with dayStart % 86400000 subtracted. That snaps to a multiple of a day since the epoch, which is UTC midnight. For any zone with a nonzero offset, the window is shifted by that offset. So a timestamp a little after local midnight can show a date instead of a time, or yesterday's late timestamp can show as a time.

I'll add timeZone.getOffset(dayStart) before taking the remainder, so the rounding happens in local wall-clock terms and lands on local midnight. I'm keeping this one-line arithmetic over building a Calendar in timeZone, which would also work but is heavier. One caveat: the offset is sampled at "now". On a DST transition day the local day is not 86400000 long, and the fixed-length window can be off by the DST shift near the end of the day. A negative sum from a large negative offset near the epoch isn't a practical concern for current time. Tests should fix a non-UTC zone and check timestamps just before and after local midnight.